The static input flags in GameConfig have names like isDead, isBoss and isCharging that say nothing about the keys they hold. Because of this, controller, menu and test code is hard to read and easy to get wrong. They should be renamed after the keys they stand for, with held and just-pressed flags kept clearly apart.

Right now the key handler in GameCanvas sets isDead, isVisible, isBoss, isShooting and hasKey for up, down, left, right and fire. updateKeys then turns those into one-frame flags: isCharging, isWon, isSelected, isBlocked and enteredKey. The soft keys are isPaused and isMuted, with isLocked and isFrozen as their pressed flags. PlayerController, MenuPanel and the PlayerControllerRulesTest keys helper all read these misleading names. The test assigns "up" to isDead, which only works because a reader already knows the mapping. I will rename each field to a key-based name: upKey/upPressed, downKey/downPressed, and so on through softRightKey/softRightPressed. The declarations and their default of false stay the same. This is a pure rename, so no behaviour should change.

Every reader and writer has to move together. That covers GameCanvas key handling and updateKeys, PlayerController, MenuPanel, and the test helper, and any other users still need a look. The odd mismatches between local counter names and keys, such as upHeld tracking the down key, stay as they are. The existing rule tests should keep passing unchanged apart from the helper's assignments.